The news detail screen still depends on the old shared core library for its presenter, observers, back-button listener, app context and user id. It does not fit the app's own base classes, so its detail request may never fire. The detail screen should load a news item, and collect or uncollect it, using the app's own base classes and the locally stored user. This matters because the collected-news list opens this screen and must show the same user's collection state.

Today NewsDetailActivity imports its presenter, view, observers and back listener from the core.app.weather.client packages. It gets AppContext from core.app.common.util and reads the user id through UserUtils.getUserId(). It also overrides loadData(), which is where it builds the newsDetail request with newsId, a fixed projectName and userId. The app's own base activities drive screens through initData(); the collection list activity overrides exactly that hook on BaseMvpActivity. So a loadData() override probably either fails to compile against BaseWebViewActivity or is never called, and the detail would never load.

I'll point the imports at the app's own packages: BasePresenter from base, BackClickListener from module.city, and AppContext and SpUtils from utils. NewsDetailPresenter, NewsDetailObserver and NewsCollectObserver now live in module.information beside the activity, so they need no import. I'll rename the hook to initData() and take userId from SpUtils.getUserId() in both the detail request and the collection request. I'll keep the request maps otherwise as they are. I'm not trying to bridge to the old library, because the whole app is moving onto its own base types and mixing the two would leave two sources of the user id.

Edge cases: the collect observer treats collectionType "0" as collected and anything else as removed, so the activity must keep passing the right type on each toggle. A test should store a user through SpUtils and open the detail from the collection list. It should then check that the detail loads for that user and that collecting and uncollecting flips the collected state. I still need to check that NewsDetailView declares showDetail and setCollected.